The converter for the page-admin "appointments with a user" query still reads the old result shape: a root object whose two connections expose their items as nodes. The booking queries now return an actor with future confirmed and future pending appointment connections, and these list their items as appointments. Until the converter reads that shape, the page admin's list of appointments with a user cannot be built from the new results.

Today the converter walks getData().getRoot(). If either getAppointments() or getOtherAppointments() is null, it returns null, even when the other connection has data. Otherwise it joins the two node lists into one list without removing duplicates. The query models are now built around an actor, so getRoot() and getNodes() no longer fit. The sibling converters for user appointments, user-with-page appointments and admin appointment requests all move to getActor() with getAppointments() on each connection, and this one should match them. I map getAppointments() to getFutureConfirmedAppointments() and getOtherAppointments() to getFuturePendingAppointments(). That keeps the confirmed items as the first list and the pending items as "other", since that split looks like the intent of the original pair.

The null behaviour stays as it is: a missing actor, or either missing connection, still gives null. Duplicates still appear twice. I am not changing either here. Tests should check that confirmed and pending appointments both come through, in the same order the two lists are joined, and that null comes back when any link in the chain is missing. The remaining code after the join probably needs a look too.